The file-selection label in the create-study-test screen sets its text color with a bare -1 in two places. Readers have to know, or rely on a comment, that this means opaque white. The wanted outcome is color code that says what it means at a glance, with the rendered color unchanged.

When files are chosen, tv_file has its text color set to -1 in two places. One is the selection callback that fills fileList, which also applies bg_lvdi_4dp. The other is the resultCode 1001 branch in the result handler, which applies study_test_add_file_select_bg. In the first spot a two-line comment explains that -1 is 0xFFFFFFFF, opaque white. The second spot has no explanation at all. The magic number is the problem: it reads like a sentinel or an error value rather than a color.

I'll use Color.WHITE in both places. It is the same integer, so behavior doesn't change. A new local constant would add nothing over the framework one. I'll shorten the comment to a plain note about white text on the selected background. Color needs to be imported from android.graphics if it isn't already; that still needs a check. The else branches that handle an empty list stay as they are. A test would only confirm that the text color is still white after selection.